The bet slip screen builds its modifier chains through in-house helper wrappers whose names don't say what they do. The content column is wrapped in something called `background` that is handed what looks like a scroll state. Test tags go through a `tagged` shortcut. The title's weight uses a home-grown modifier class. Readers can't tell from the code whether the slip column scrolls, or which calls attach the tags that UI tests search for. I want these chains expressed with the standard Compose layout, scroll, semantics and test-tag modifiers, with the same behaviour, tags and padding.

Today the column modifier starts from `ModifierDefaults.base`. It wraps it with `Backgrounds.background(modifier, this.match)`, then applies `LayoutModifiers.paddingSymmetric` with 16 horizontal and `LayoutModifiers.paddingDefault` with 16 bottom. The `this.match` argument is probably the column's scroll state, so "background" is a misleading name for what is really a vertical scroll. The balance error and the submit button get their tags through `Shortcuts.tagged`. The error text's semantics go through `SemanticsModifiers.semantics`, and the title's weight is a `WeightModifier(1.0F, true)`. None of these names tell a reader which Compose modifier is in play.

I'll route each call to the plain Compose entry point. The base becomes `NoBrush.INSTANCE`, which other screens already use as the empty modifier. The scroll goes through `ScrollKt.verticalScroll`, padding through `PaddingKt.padding`, tags through `TestTagKt.testTag` and semantics through `SemanticsKt.semantics`. The weight becomes a `LayoutWeightElement`. I'm not adding any new wrapper layer of my own. The point is that the chain should read as the standard API, and another alias would just move the naming problem somewhere else.

The arguments have to stay exactly as they are. The padding calls keep 16.0F, 0.0F with mask 2, and 0.0F, 0.0F, 0.0F, 16.0F with mask 7. The weight stays 1.0F with fill true. The test tag strings "slip-balance-error" and "prematch-coupon-submit" must not change, because UI tests find those nodes by name. The remembered semantics lambda keeps its existing `rememberedValue` / `updateRememberedValue` handling, so it is still created once and reused. The replace-group structure and the `shouldExecute` skip condition stay untouched. I'm only swapping the callee names, and argument order has to match between the old helper and the new function. That matters most for the scroll call, which takes the modifier first and the state second.

The same renaming touches other screens too: the daily bonus content, the market section and the rating list. Each of those had its own mislabelled helpers, such as a `clip` that actually tags and a `margin` name. So I'll sweep the other call sites in the project, and then check whether the old helper classes still have users or can be dropped.

A test should pin down three things. Both tagged nodes must still be found by their tags, and the balance error must still carry its semantics. The slip column must actually scroll when the content is taller than the viewport. The title row must keep taking the remaining width next to its sibling.